The city picker activity is hard to read and maintain because several of its methods have names that say nothing about what they do. The method that wires up the sidebar and list listeners is called hideCurrentState. The method that stops location updates is called setupToolbarBackButton. The public static method that builds the AMap location options, which MainActivity also uses, is called initStateViews. On top of that there are redundant findViewById casts, magic numbers for AMap success codes, a raw List, and unneeded @SuppressWarnings. I want the names to match what the code does, with no change in behaviour.

Right now CityActivity calls hideCurrentState() from its setup code right after it wires up the adapters. That method does not hide anything. It sets the SideBar touching-letter listener and, further down, the other list and filter listeners. Inside the location callback, setupToolbarBackButton() only calls locationClient.stopLocation(). The static initStateViews() builds an AMapLocationClientOption with high-accuracy mode and GPS-first turned off. None of these names fits the body. Anyone reading the location flow would reasonably think the toolbar is being touched there. Similar misleading names turn up in AddAddressActivity and AddBankCardActivity, so I'll clean those up alongside this one.

I'm renaming them to initListener, stopLocation and getLocationOption. The last one is public static and MainActivity calls CityActivity.initStateViews() in its own startLocation, so that call site has to move to the new name in the same change or the build breaks. I'll search the project for any other callers of initStateViews before I finish. The other two methods are private, so nothing outside this class depends on them.

While I'm in the file I'll also remove a few smaller sources of noise. The (GridView), (SideBar), (TextView) and (ListView) casts on findViewById are redundant, as long as the compile SDK has the generic findViewById. I'll check that, because SortAdapter gets the same treatment. The comparison rCode == 1000 becomes AMapException.CODE_AMAP_SUCCESS. getErrorCode() == 0 becomes AMapLocation.LOCATION_SUCCESS. I need to confirm those constants hold 1000 and 0 in the SDK version we link against, because the comparison results must stay exactly the same. new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. That means two new imports, android.graphics.Color and AMapException.

In filterCities, a raw List receives toCityModels(...) and is then passed to addAll. toCityModels already returns List<CityModel>, so I can add its result directly. After that, neither filterCities nor toCityModels has anything that triggers an unchecked warning, and both @SuppressWarnings("unchecked") annotations can go. I'll rename the showProgress parameter from currentInterface to message, since it is just the dialog text. I considered going further and inlining stopLocation into the callback. Keeping it as a named method costs nothing, though, and gives the intent a clear name.

Edge cases are few because behaviour must not move. The location listener should still call hideProgress, set located, update tvTizhi and locatedCity only on success, and then stop location. Stopping must still happen whether or not the fix succeeded, as long as aMapLocation is non-null. The geocode branch should still go into the same result-list checks. The hot city grid selector should stay transparent. Filtering should return the same list it does today, including the child cities from RegionFunction.queryByParentId.

There is no real logic to unit-test here. What I would pin down is that the project compiles with MainActivity updated, and then do a manual pass on the city screen. Tapping sidebar letters should still scroll the list. Typing a city or province name should still filter, including expanding a city to its districts. Location should fill in the address text and stop afterwards. Picking a city should still trigger the geocode lookup. If there is any test around the location options, it should check that getLocationOption still returns Hight_Accuracy mode with GPS-first off.